The repair report list crashes while binding a row whose report has no declare time, because the date is cut from a null value. Such rows should still display, with the date treated as missing, so one incomplete report does not bring down the whole list.

In onBindViewHolder I take the first 10 characters of report.getDeclareTime() and pass the result to DataUtil.stringIsNull before setting tv_date. The substring call runs before stringIsNull can see anything, so a null declare time throws a NullPointerException and the null handling never gets a chance. The fix is to read the value into a local variable once. When it is null, I pass null straight to stringIsNull, which the other fields already lean on for missing values. Otherwise I keep the existing substring(0,10).

I am deliberately not guarding length. A non-null string shorter than 10 characters still throws, and I update the comment to say the 10-character rule now applies only to non-null values. I still need to check what stringIsNull returns for null so I know what the date cell shows. A test should bind a report with a null declare time and expect no exception. It should also check that a normal yyyy-MM-dd-prefixed time still shows only its date part.